Requests built by the request manager break when a parameter holds spaces, "&", "=", or Chinese text, because the values go into the query string or body exactly as typed. The server then gets wrong or truncated data. Callers also sometimes get no answer at all. A response that is neither a handled success nor 500/404 is silently dropped in one path, and a reply whose JSON cannot be parsed ends with only a stack trace. Every request should send correctly encoded parameters and should always end in a success or failure callback, so the UI never waits forever.

Each request method in RequestManager walks the parameter map and joins the pairs with String.format("%s=%s", key, map.get(key)), adding "&" between them. Nothing is escaped. A value with a space, an ampersand, an equals sign or non-ASCII text either splits into extra pairs or reaches the server mangled. The callback side has two gaps. In the first request path, the response handler checks for 500 or 404 and logs "服务器内部错误", but any other status that falls past the earlier branches does nothing, so the caller is never told. In the JSON-parsing callbacks, a JSONException is caught, printed, and then the handler returns. That skips the notifyFailure("服务器访问错误", callback) call that follows, and the caller hangs.

For the parameters, I want to run both key and value through URLEncoder.encode with "UTF-8" in each of the three places the pairs are joined. I'll put String.valueOf around both, so a null value still becomes the text "null" exactly as %s rendered it before and nothing new throws. URLEncoder does form encoding, so spaces become '+'. That is what servers expect for form-style parameters. I don't want a hand-written escape table. encode throws the checked UnsupportedEncodingException, so I still need to check that each enclosing block already catches it or a broader exception, or the file won't compile.

For the callbacks, I'll add a final else after the 500/404 check. It logs the response body and calls notifyFailure("服务器访问错误", callback), the same message the other paths use. In the four JSON handlers, I'll just drop the return inside the catch. Control then falls through to the existing notifyFailure call, and I don't have to repeat the failure logic in each catch. The successful parse path still returns early, so success is not reported twice. One thing to watch is that response.body().string() in the new else can only be read once. That is fine here because nothing reads the body afterwards.

Tests should cover several cases. A parameter like "a b&c=中" should arrive as one key/value pair that decodes back to the original. A response code such as 403 should trigger the failure callback exactly once. A 200 reply with malformed JSON should end in one failure callback and no success callback.